On the integral goods detail screen, if a user changes the spec in the picker and taps buy-now before the new spec's details arrive, the order goes out with the previous spec's id, or with 0 if none has loaded yet. Buy-now should wait until the chosen spec is known, so the user never orders the wrong variant.

Right now selectSpecId is written only when a findGoodsBySpecContent response succeeds, and buyRightNow sends whatever value the field holds. When the user switches spec, the request goes out but the field keeps the earlier spec's id. A quick tap on buy-now therefore dismisses the sheet and calls buyRightNow with stale data. I'll reset selectSpecId to 0 just before enqueuing the spec-content request in the isSpecContent branch. Then in the buyNow path I'll refuse to proceed while it is 0, show "请先选择规格" and return without dismissing specSelectFragment, so the user can tap again once the response lands.

I'm not blocking the whole sheet or cancelling the call, because a sentinel check is the smallest change. It also covers the never-loaded case, where the field has always been 0. The add-to-cart path stays as it is. The vip and regular detail activities get the same guard. A test should switch spec, tap buy-now at once, see the toast, then retry and check that the submitted spec id is the new one.